The settings branch in BranchedLambda that sets up the post list title bar and bookmarks is hard to read. Its local names (postSearch, pp, bind) don't say what they hold. It casts the fragment's binding and view model to concrete types, one of them ChatViewModel, which is unclear on a post list screen. Nearby code has similar dead weight: unused imports, statements that do nothing, and unused locals. I want this code tidied so it reads clearly and compiles without these leftovers, with no change to what the title bar, loader or bookmarks do.

When p1 is true, this branch builds a list of right buttons for the title bar. SEARCH is added when post_settings.enablePostSearch is 1. BOOK is added only when the login/signup module is not disabled, bookmarking is enabled, and showBookmarkIconOnPostListingPage is 1. The list goes to titleBarPosts.setRightButton. After that, the branch launches PostBlogListLoader on an IO coroutine without waiting for it, reads the bookmark ids from APIData, and hands the same ids to the view model's updateBookmarks and to the adapter's refreshAdapterDataString. None of that logic is the problem. The names are. The list is called postSearch but can hold BOOK too. pp and bind say nothing.

The casts are the second issue. The binding is cast to FragmentPostBlogListBinding twice, and the view model is cast to ChatViewModel. If PostBlogListFragment's getBinding and getViewModel already return typed values, probably through its base fragment's generic parameters, these casts add nothing. Worse, a mismatch would only fail at runtime with a ClassCastException. Dropping them moves that check to compile time. I still need to confirm that getViewModel's declared type has updateBookmarks and that getBinding's type has titleBarPosts and postView. If either is missing, the build fails and tells me. Once the casts are gone, the FragmentPostBlogListBinding and ChatViewModel imports are unused and can go. I considered keeping one typed local for the binding and reusing it for the adapter, but calling fragment.getBinding().postView directly is just as clear.

The same cleanup fits elsewhere. In BackPressCallback and CustomChatFragment, bare AppHelper.logTag and AppHelper.authHeader statements inside catch blocks and lifecycle methods are evaluated and thrown away. PostTagsFragment assigns themeColors three times and never reads it, and calls Gson().toJson(result) without using the result. PagingViewModel creates a MutableLiveData it never stores. Once those reads are gone, AppHelper.logTag has no readers in these files. Before deleting the property, I'll check that nothing else in the project uses it. The AppHelper import in BackPressCallback also becomes unused.

On edge cases: an empty button list still goes to setRightButton, so the title bar shows no right buttons, as before. The null-safe reads on target stay as they are. The loader still races the bookmark updates. I'm not changing that ordering here because this is a readability pass.

A test should fix the button list for each combination of search and the three bookmark flags: only SEARCH, only BOOK, both, or neither. It should also check that updateBookmarks and refreshAdapterDataString get the same bookmark ids, and that the branch runs against a real PostBlogListFragment without a ClassCastException.